The setup for "an account that may ride" (deposit paid and confirmed, a balance credited, deposit in prefs) is written out again in several test classes, with differing phone numbers and payType values. Every test class should share one setup, so the suites stay consistent and the tests are easier to write.

Right now RideJobsTest holds a static rider(AppTestBase, float) that logs in 13800138005, calls startPayDeposit with payType=1, confirms through server.pay, credits the balance and puts deposit 199 into the "data" prefs. BluetoothUnlockTest reaches into it as RideJobsTest.rider(this, …). WalletJobsTest has a private payDeposit that uses payType=2. RecordJobsTest has a private call(api) helper and redoes the same steps by hand for 13800138011. RideJobsTest, WalletJobsTest and RecordJobsTest each build their own URL against server.port(). I'll move rider(float) and call(String) into AppTestBase as protected instance methods. rider uses call for startPayDeposit. I'll delete the copies and the now unused java.net.URL imports.

Since everyone now uses 13800138005 and payType=1, RecordJobsTest's tv_mobile assertion has to expect 13800138005. WalletJobsTest also gains the deposit pref, which it did not set before. Its assertions on btn_deposit and btn_deposit_money still need checking against that.